Opening a subgroup's product list from the subgroup list swaps the screen with no slide animation, even though a slide-in transition is configured. The same happens on other screens that replace fragments. Screen changes should play their intended transitions so navigation feels consistent.

In the subgroup adapter's click handler, the transaction calls replace on content_profab_frame first and only then calls setCustomAnimations with slide_in_up. A FragmentTransaction gives custom animations only to operations added after setCustomAnimations is called. So the replace carries no enter or exit animation, and the new fragment just pops in. The fix is to call setCustomAnimations before replace. I'll keep the SUBGROUPID argument, the PROFABPRODUCT back-stack entry and the animation resources as they are. There is a second setCustomAnimations call with trans_left_in and trans_left_out after addToBackStack. I'll leave it alone, but it needs a look, because it probably applies to nothing that follows.

The same order appears elsewhere: AdapterProfab, FragmentProfab, FragmentMyProfile, ActivityProfab's launch and back paths, InterestingArticleActivity and FragmentInterestingArticle. Each needs the same reordering. A test should check that the replace operation carries the configured enter and exit animation IDs, and that Back still returns to the list.